Reading the channel-loading code is harder than it should be. The multi-player screen, the live channel screens, search, the channel filter, the Realm helper and the tests all query stored channels through types and methods with unclear names (u0_2, z_2, S, d). They should read like the usual Realm query API, with the same behaviour, so the code can be followed and maintained.

Right now loadChannels in MultiPlayerActivity fetches every stored channel with realm.S(EPGChannel.class).d() and keeps the result in a field of type u0_2. showCategoryPicker and showChannelPicker copy that field into a local of type z_2, return early if it is null or empty, and then read size and get. The same S(...).d() call and u0_2 type appear in LiveChannelActivity, LiveChannelMobileActivity, the search runnable, ChannelFilterFragment, RealmController and several tests. None of these names say what they are, so I want them to read as where/findAll, RealmResults and OrderedRealmCollection. In the pickers I keep the wider OrderedRealmCollection rather than RealmResults, because they only need size and get and the field is assigned to that type. That only compiles if RealmResults is an OrderedRealmCollection, which I still need to check.

The rename has to reach every caller together, or the build breaks. RealmController's getCategoryChannels and getChannelsByNames create a new RealmResults with a no-argument constructor and call add on it. So the io.realm classes themselves must carry the new names and keep that constructor and add method, and those files need a look as well. The behaviour should stay the same: the same query, the same null and empty early returns, and the same order. The existing tests are what should pin this down. HomeActivityTest expects 12 channels with "Sports" at index 4, and it and ChangePlaylistActivityTest check channels by position. They should pass unchanged apart from the new names.